The enterprise investment info screen requests its record list from a bare relative path, so it is not directed at the backend of the city the user has selected. With multiple city backends, the data loaded must come from the selected city's server, as other screens are being switched to do.

Right now loadServerData in EnterpriseInvestInfoActivity calls httpPostAsync with just "sysScoreRecord/getRecord" and an empty parameter map. That relies on whatever base address the helper falls back to, which probably isn't tied to the user's chosen city. The rest of the app is moving to per-city backends read through CacheTool.getInstance().getSelectedCity().getUrl(); the shareholder info screen and the password settings screen get the same treatment, so I'll follow that pattern rather than changing httpPostAsync globally, which could affect callers I haven't checked.

The fix is to import CacheTool and prefix the path with the selected city's URL. One edge case: if no city is selected, getUrl() may be empty or the city id zero; the new demand detail screen bails out when the id is 0, and it's worth a look whether this screen should do the same. A test should pick a city and assert the request hits that city's URL.